A player can't ride the locomotive. When the train moves, the player stays behind, so the coupled cargo car soon drifts out of menu range. Its menu can't be used on the move and closes or fails once the train gets about 8 or more blocks away. Right-clicking the locomotive with an empty hand should seat the player on it, and sneaking should get them off.

The locomotive does not take a passenger when used with an empty hand, as far as I can tell from the behaviour. A player who wants to watch the cargo car's inventory while the train runs is left standing where they were. The container menu's distance check then ends the session once the train has gone more than about 8 blocks. I want empty-hand use on SteamLocomotiveEntity to start riding, presumably by seating the player as a passenger. The menu then stays valid because the rider keeps close to the coupled car. Sneaking should be the dismount, which is vanilla's normal path, so I shouldn't need special handling beyond allowing passengers. I still need to check that the passenger sits at a sensible offset and that the entity's tick moves the rider along with it.

The test builds a line, places a locomotive and a cargo car, couples them and steams forward. It mounts with "@useentity" and ticks 150. It then asserts the loco is past 32013.5, the player's vehicle is the loco, and the player is within 1 block of it. It opens the car's screen and checks it is still a CargoCarScreen after 20 ticks. Last, it confirms that sneaking leaves the player no longer a passenger, resetting sneak and the screen afterwards.